The three static helpers playMusic, playEffect and playVoice take parameters named as if they played audio (musicID, musicLen, vol, voiceID, hs, effectID and so on). What they actually do is set an action on a word sprite and draw it at an x/y position. The static accessors on GameData also call their instance parameter "ism", and one setter's value is "i1". These names mislead anyone reading call sites or the Javadoc, and one comment even says "draws action vol … at musicID, musicLen". The parameters and their comments should describe what is really passed, with behavior left exactly as it is.

Each of playMusic, playEffect and playVoice calls setAction on one sprite (word1Sprite, word2Sprite or word3Sprite) with its third argument. It then calls drawAt with the first two arguments and a fixed 5000. A nearby call site shows the real usage: playEffect(attrX + 86, attrY + 4 + 18 * i, 1 + i * 2), which passes screen coordinates and an action index. The current parameter names suggest music IDs, lengths, volume and voice data. The word "hs" shows up twice for the action and is unclear. The doc comment on playMusic repeats those names, so it describes nothing meaningful.

I want readers to trust the signatures, so I'll rename the parameters to x, y and action in all three methods and rewrite the playMusic comment to say it draws the given action at (x, y). The other two comments already say "same order as playMusic", and with consistent names that becomes true in a useful way. The method names themselves are also misleading. Renaming them would mean touching every caller, and I'd have to check how many there are. I'll keep this to parameter names and comments, because that can't break any caller and changes no behavior. The method names still need a look later.

The GameData accessors (getCursorSprite, getItems, getBuffer, getMode, setName, setSelectedIndex and the others) all take the instance as a parameter called "ism", which means nothing. I'll call it "screen" and update the comment that mentions "a null ism", so it still says a null argument throws NullPointerException. In setSelectedIndex, "i1" becomes "value". It writes to screen.tick, and that field name is itself odd next to the method name. I'm not changing which field is written, only the local name. setName and setSelectedIndex still return the assigned value, so their use inside expressions keeps working.

Edge cases are minimal. Java parameter names aren't part of the binary interface, so callers compile unchanged. I have to keep the order of the setAction and drawAt calls and the constant 5000 the same. I also have to make sure no renamed parameter shadows a static field of the same name that the bodies relied on. x, y, action and screen are common identifiers, so I should check the class for static fields with those names. If one exists, the rename would not change which variable the body reads, because a parameter shadows a field of the same name.

Nothing else needs editing. A test should check that each play* method sets the expected action on the right sprite and draws at the given coordinates with 5000. It should also check that the accessors return the right fields, that the setters return their argument, and that each still throws NullPointerException for a null sprite or null GameData, as before.